In the landing screen, picking Friends, Live, Stories or Social from the side menu leaves the header as it was. It keeps the previous title, often the app name, and the home feed's post tabs stay visible. Each of these screens should show its own title in bold, and the post tabs should be hidden.

The side-menu item handler in LandingActivity has two branches. One pushes the contact fragment for Friends. The other hides the current fragments and adds StreamsFragment, StoriesFrag or SocialFragment under the "live" tag. Both branches close the drawer or drop the full-screen frame and restyle bottomNavigationView. Neither touches the header title or linearPostTabs, so whatever the home feed last set stays on screen. I'll set the title from item.getTitle() with Typeface.DEFAULT_BOLD in both branches. Taking the menu item's own title keeps the text in step with the menu. I'll also hide linearPostTabs there.

Once the header changes away from the feed, the feed has to restore it. FeedFragment already shows linearPostTabs when it comes back. It also needs to set the title back to app_name in the regular typeface, or the header would keep reading "Social".

The test should go home, then pick each side item in turn. For each one it should assert the title text ("Friends", "Live", "Stories", "Social") and that the post tabs are not shown. It should also check that the home tab restores the app name with the post tabs visible.

Repeated drawer picks under Robolectric need a drawn frame so the drawer's drag helper finishes its slide. Otherwise the next tap may not reach the menu.